The ride-code tab screens build their tab strips on pager-indicator navigator types that come from our own wrapper packages. Elsewhere in the app, the adapters are written against unclear single-letter methods. I want the tab code to use the MagicIndicator library's own navigator, adapter, indicator and title-view types with their readable method names. That way all the tab adapters share one set of types.

Right now this file imports CommonPagerIndicator from our widget.indicator package. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from com.lorderen.trackbase.navigator. Other tab code uses a different trackbase.indicator package for the same names. LifeNavigatorAdapterWithVp overrides methods named a, b and c, and RidingFragment refreshes its titles with adapter.e(). The root problem is that several copies of the same navigator API exist. I will point every import at the net.lucode.hackware.magicindicator buildins packages, the abs interfaces and indicators.CommonPagerIndicator. I am not patching the wrapper copies, because one real dependency removes the mismatch. ViewPager2Helper stays in our widget package, since it is our bridge code.

Any adapter that still overrides the short names has to move to getCount, getIndicator and getTitleView. Callers move to notifyDataSetChanged, and UIUtil.a becomes dip2px. I still need to check whether the local CommonPagerIndicator is now unused. A Robolectric test should confirm that ViewPager2Helper.bindViewPager2 still works with these types. After setCurrentItem(1) and an idle main looper, only the second tab's icon should be selected.